Many places that start a network request through DataRequestTask.execute pass the HTTP method as a bare integer: 1 for GET and 2 for POST. Home30Activity's version check, home feed, ad and recommendation requests all do this, and so do many other screens. A reader cannot tell from the call which method is used, and a mistyped number would compile and quietly send the wrong request. The call sites should name the method so the intent is clear at a glance. Request behaviour must stay exactly the same.

In Home30Activity each mRequestTask.execute call takes a leading 4, then a method code, then the parser class, the params map, the HttpType endpoint and a trailing 100. The version check, requestAd and the AKS recommendation request pass 2 (POST). The HOME2020 home request passes 1 (GET). Nothing at these call sites explains the numbers. It only works because whoever wrote them knew the convention held in the http layer.

I will point each call at the named constants on AbstractNetworkWrapper in com.ixmenex.auto.http, using HTTP_TYPE_POST where the code was 2 and HTTP_TYPE_GET where it was 1. This needs one extra import. I am keeping the existing int parameter of DataRequestTask.execute. Changing it to an enum would touch the task's signature and every caller across the app at once, far more than a readability cleanup needs. The constants keep the same ints, so existing call sites stay binary compatible. The leading 4 and the trailing 100 are also unexplained, but I am leaving them alone to keep this change focused. The same substitution goes into HomeActivity, ShopCarActivity, FaxianFragment, AksTools and the other callers, so the convention is uniform.

The one real risk is getting the mapping wrong. I must confirm that HTTP_TYPE_GET is 1 and HTTP_TYPE_POST is 2 in AbstractNetworkWrapper. If either value differed, the home feed could silently switch between GET and POST. A test, or at least a check, should pin those two constant values. It should also assert that the HOME2020 request still goes out as GET while VERSION, APPSLOGOIOS and AKS_USERRECOM stay POST.